The certificate chain cleaning routine is hard to read and review. Its parameter and locals have opaque names: the hostname is just "str", the growing chain is "arrayList", the loop counter is "i5", and the certificate at the end of the chain is "x509Certificate". Anyone checking how a peer's chain is reordered and cut off has to keep translating these names in their head. I want the method to read clearly, with names that say what each value is. Its behavior, exceptions and message text must stay exactly the same. Nearby networking and UI classes are getting the same naming cleanup.

The method works on a copy of the peer's certificates in an ArrayDeque, so the caller's list is never changed. It takes the leaf off the front and puts it in a new list, then follows issuers for at most 9 links. Each pass looks at the last certificate in that list and asks trustRootIndex.findTrustedIssuer for a trusted issuer. If there is one, the issuer is appended unless the chain is only the leaf and the leaf is itself that trusted certificate. If the issuer is self-signed and verifies with its own public key, the chain is returned. Otherwise the method searches the deque for a certificate whose subject DN matches the current certificate's issuer DN and whose key verifies it. It removes that certificate and continues the labelled loop. If nothing matches, it throws unless foundTrusted is set, which probably happens in the trusted branch. Using up all 9 links ends in "Certificate chain too long".

Nothing here is wrong in logic. The trouble is that "str", "arrayList", "i5" and "x509Certificate" hide what each value means. That matters most in the inner loop, where the current certificate and the deque candidate look nearly the same. I'll rename the parameter to hostname, the output list to result, the counter to i, and the current tail of the chain to certificate. The one trusted-issuer local already has a good name. I'll leave x509Certificate2 alone for now, to keep this pass to the names that cause the most confusion. Once "certificate" is the current tail, the candidate is at least easy to tell apart.

I'm choosing a pure rename over restructuring. The labelled continue and the foundTrusted flag are awkward, but they carry the exact ordering and stop conditions of the walk. Moving them around risks quietly changing which certificate ends up where. The hostname parameter doesn't seem to be read in the body, so renaming it only documents intent and leaves the overriding signature unchanged.

I have to check a few edge cases. An empty input still makes removeFirst throw NoSuchElementException, and the comment that says so stays accurate. The exception messages concatenate the same objects as before, so their text is unchanged. The comments mention the chain and the leaf without naming the old locals, so they need no edits. The same cleanup is happening in CertHostnameVerifier, DispatchRunnable and BitmapClickListener. Each of those is a local or field rename, plus one string literal in DispatchRunnable replaced by the matching Manifest constant. I should probably confirm that nothing outside those classes reads the renamed BitmapClickListener field.

Tests should pin the current behavior so the rename is shown to be neutral:
- A leaf, intermediate and trusted self-signed root come back in that order.
- A leaf that is itself trusted is not listed twice.
- The caller's list is left unchanged.
- Peer certificates that only match by name but fail verification are skipped.
- A missing issuer with no trusted certificate gives the "Failed to find a trusted cert that signed" message.
- A chain longer than 9 links gives the "Certificate chain too long" message.